The JiBX access classes for the Xero client's ArrayOf* models return booleans through verbose if/else blocks that just restate a condition. Simplify them so they return the condition directly. Behaviour must stay identical, and the code should be easier to read and keep consistent.

In JiBX_bindingArrayOfUser_access, isExtension negates mapping.equals("com.quadefen.xeroclient.models.ArrayOfUser"), returns false if the negated check holds, and otherwise returns true. isPresent does the same with ictx.isAt(null, "Users"). Each method is a double negation wrapped in a branch, and the result always equals the underlying call. So I will return mapping.equals(...) and ictx.isAt(null, "Users") directly. The string literal, the tag name and the throws JiBXException clause stay as they are, and so does the Javadoc on isPresent.

The same pattern appears in the other ArrayOf* access classes, among them LineItem, Setting, TaxRate, Receipt, Organisation, Payment, ManualJournal, RepeatingInvoice and TrackingCategory. Each of those needs the same edit so the set stays uniform. There are probably more classes, which still need a look. There are no edge cases: a null mapping would throw NullPointerException in both the old and the new form. A test should check that isExtension is true only for the exact class name and that isPresent follows isAt for the matching start tag and for a different one.